The scene models that load their meshes and textures at creation time still go through AssetCleanup.assetManager. The rest of the engine now keeps its assets in named managers: AssetCleanup.primaryAssets for scene content and AssetCleanup.secondaryAssets for placed items. The alarm clock model should load, wait for and fetch its textures and static model from primaryAssets. That way it shares one lifecycle and one cleanup path with the other scene content, and nothing is left in a manager the rest of the code no longer uses.

Today AlarmClockModel.create queues six finder textures and the alarmclock_static.g3dj BoundedModel on AssetCleanup.assetManager. It blocks on that manager's finishLoading and then gets the BoundedModel from it to build the DataModelInstance and apply alpha modes. SquareModel and ToolbarScreen are moving to primaryAssets in the same sweep, and PlacedModelEntity already reads from secondaryAssets. Scene models that stay on assetManager would load into a manager that other code probably no longer owns or disposes, so they need moving too.

The fix is a straight swap. Every load, the finishLoading and the get all point at primaryAssets. Order matters because the get relies on the blocking finishLoading on the same manager. Mixing managers, for example loading on one and getting from another, would fail at the get. I keep the comment about blocking. I leave the asset paths, the class types and the instance/alpha-mode steps exactly as they are. Only the manager reference changes.

Other things to check. Any remaining reference to AssetCleanup.assetManager elsewhere needs a look, and probably so does the field itself. primaryAssets must have a loader registered for BoundedModel with .g3dj, as the new loader test sets up on its own SceneAssetManager. A test should pin down that after create the model is non-null and comes from primaryAssets, and that the textures are loaded there too.